The test classes each carry their own private helpers for reading the latest alert dialog's message and for pressing one of its buttons. AdsAndUpdatesTest, ProductLoaderTest and BarcodeActivityTest all repeat this code in slightly different forms. The shared test base should offer one version that every test uses, so dialog handling stays consistent and has to be maintained in one place.

Right now AdsAndUpdatesTest has private clickLatestDialog(int) and latestDialogMessage(). ProductLoaderTest has a clickOk(AlertDialog) that always presses BUTTON_NEUTRAL and then idles the main looper. BarcodeActivityTest's dialogMessage() waits for any latest dialog and then calls toString on the shadow's message. All three classes extend AppTestBase, which already holds shared helpers such as waitFor. I'll move the two AdsAndUpdatesTest helpers into AppTestBase as protected static methods. Their signatures are the more general ones: a button id rather than a dialog object, and a message that returns null when there is no dialog instead of throwing.

Next I'll delete the private copies and the imports that go unused. AlertDialog leaves AdsAndUpdatesTest and Looper leaves ProductLoaderTest. ProductLoaderTest's clickOk calls become clickLatestDialog(DialogInterface.BUTTON_NEUTRAL). In the ErrorActivity case this is the same dialog, because the test already fetched it as the latest one. In BarcodeActivityTest, dialogMessage() can wait on latestDialogMessage() != null and then return that value.

One subtle point: String.valueOf turns a null message into the string "null", so the wait will also end on a dialog that has no message. The existing tests should still pass without changes.